The validation helpers in ValidateUtil use misleading local names. The letters-or-digits check and the digits-only check both call their pattern string `phoneRegex`, and every method names its compiled pattern `p13`, as if each one were phone-specific. That makes the class harder to read and easy to misread when editing. The names should say what each variable holds, and every method should keep validating exactly as it does now.

Each of the three validators follows the same shape. If `isNotEmptyObjectOrString` passes, it builds a regex string, compiles it into a local `Pattern` called `p13`, and returns `matcher(str).matches()`. Only the phone check actually tests phone numbers. Its pattern is `^(1[0-9])\d{9}$`, so it accepts 11 digits starting with 1. `isCharOrNum` uses `^[A-Za-z0-9]+$`, and the numeric check uses `[0-9]*`, yet both still call the string `phoneRegex`. That name was probably copied from the phone method. `p13` is an unclear name in all three places.

I rename the compiled pattern to `pattern` everywhere. I keep `phoneRegex` in the phone method because it fits there, and use the neutral `regex` in the other two. I considered hoisting the patterns into shared static fields, but that goes beyond a naming cleanup, so I leave it for separate work. The regex literals, the empty-input guard and the `matches()` calls stay exactly the same. Behaviour therefore cannot change, and that includes the quirk that `[0-9]*` depends on the guard to reject blank input. The renames are all method-local, so no callers need to change. Existing tests should keep passing. A good test would check a sample of inputs for each method, such as 13812345678, an alphanumeric string, a signed or decimal number, and null or blank input, and confirm the results match what the methods return today.